Producing a track sometimes hangs forever. If the app answers the "produce" event right away, inside its own handler, the answer is lost and the call never returns. If some unrelated reply arrives first, producing fails instead of waiting for the right one. When producing does fail, because of bad RTP parameters, a missing producer id or similar, the sending side is not cleaned up and the track is not stopped even when the caller asked for tracks to be stopped. Producing should reliably pick up the matching reply, however quickly it comes, and should clean up properly on any ordinary failure.

Right now, after `Ortc.validateRtpParameters`, the produce path emits the "produce" `EmitData` on `observer` and only then collects `externalObserver`. Because `externalObserver` keeps no replay, a reply emitted while the emit is still suspended (a listener that answers at once) reaches no subscriber and is dropped, so the await never finishes. The await is also wrong in a second way. `takeWhile(returnDataPredicate()).first()` does not skip replies that fail the predicate. It ends the flow at the first one, and `first()` then throws instead of waiting. What I need is to subscribe first, then send, then wait for the first reply that matches.

This emit-then-await-reply pattern is generic, so I'd rather write it once as a small suspend helper in `io.evbenor.media.utils` than inline the ordering here. The helper should start collecting the reply flow (filtering with the predicate) before it emits the request. Reordering the calls in place would not be enough, because collecting suspends. The subscription has to be live, probably through a started async or an onSubscription hook, before the emit runs. The result stays the same: `data["producerId"]` still has to be a String, or the cast throws.

The second problem is the catch clauses. `catch (e: Error)` in Kotlin only catches `java.lang.Error`. So `NoSuchElementException`, `ClassCastException`, `NullPointerException` from `data!!`, and validation failures all skip `_handler!!.stopSending(localId)` and skip stopping the track when `stopTracks` is set. Switching all three clauses to `Exception` fixes that. Cancellation is an `Exception` too, so it will also trigger cleanup, but it is rethrown, which is fine. The same `Error` catch shows up in the consumers' track teardown and should change with this.

Tests should cover four cases. First, a listener that replies synchronously on "produce" lets produce return. Second, a non-matching reply before the matching one is skipped. Third, a validation or cast failure calls `stopSending`. Fourth, with `stopTracks` set, the track is stopped after a failure.